When a section's action buttons change to different actions while the active action name and disabled flags stay the same, the buttons keep a stale selected/enabled state. Inline and row action buttons should always reflect the action they actually display.

In renderSection, each button's ButtonState is held in a remember block keyed on currentActionName.value and the action's disabled flag. Inside, it compares currentActionName.value with the action's name. The name is read inside the block but is not a key. If the section is recomposed with a different inlineAction, or the actions list changes at the same positions, and the names differ but disabled stays equal, Compose keeps the old state. The "is current" flag is then computed against the previous name and is wrong.

The fix is to add the name to the remember keys in both places, the inline action and the forEach over actions, so every value the calculation reads is a key. I could skip remember and compute the state directly. But keeping remember with complete keys fits how the code already works. I'll update the comment to list the name as a key. A test should swap an action for one with a different name while currentActionName matches the new one. It should check that the button shows as selected.